The H5 package update check always talks to one fixed address written inline, and the error reporter does the same for its API and page URLs. A build or environment that needs a different update host cannot get one without editing the source. The update base should come from the app's central configuration, like the other endpoints, and an empty value should still fail the check cleanly with the existing "H5_UPDATE_BASE empty" result. Some names around the update check and its shared stream, charset and number helpers are also unclear and should read plainly.

Today checkForUpdate builds its base by running StringUtils.trimEnd over a literal URL and stripping trailing '/' characters, then checks isNullOrEmpty and returns UpdateFailed("H5_UPDATE_BASE empty"). With a literal, that guard can never fire. The error message already refers to H5_UPDATE_BASE, so the code expects the value to be configurable. The fix is to read it from the same shared flags holder that the error reporter is moving to for its API base and remote URL, so all endpoints are set in one place.

I keep the trimEnd and isNullOrEmpty steps as they are, because once the value comes from configuration they do real work. A configured base with trailing slashes still joins to "/version.json" with a single slash. A base made only of slashes trims to empty and fails the check the same way an empty setting does, instead of requesting a bare path. I could pass the base into checkForUpdate as a parameter, but every caller would then have to supply it, and the reporter is moving to read its endpoints from the flags, so I follow that pattern.

Alongside this I rename things whose names mislead. The flag that guards a running check becomes checkInProgress, because it covers the check and not only an install. The single-thread executor becomes EXECUTOR, and the reporter's executor and context fields get plain names too. The shared helpers move to clearer names: copyStream becomes copyTo, closeAndSuppress becomes closeFinally, CharsetHolder.charset becomes TextCharsets.DEFAULT, and parseLongOrNull becomes toLongOrNull. The close-on-throw pattern stays the same in each place: close the stream with the pending throwable, rethrow it, and close normally on success. The version-part parsing still keeps only the digits of each part and adds the value only when it parses.

These names are shared, so every other caller of updateInProgress, updateExecutor and the old helper names has to be updated as well. The reporter's renamed fields probably have outside users that need a look. The shared helper classes have to provide the new names with the same behaviour, and the flags holder has to define the update base.

A test should check that an empty configured base, and one made only of slashes, each return UpdateFailed with "H5_UPDATE_BASE empty" and make no network call. It should also check that a base with a trailing slash produces a version URL without a double slash, and that version parsing through toLongOrNull gives the same parts as before, for example skipping a part that has no digits.